Several test classes describe their tests with Javadoc that begins with tracking labels such as "Job 1:", "Job 2, m3u:", "Issue 6:" or "Issue 5 job:". The VOD categories test and its neighbouring suites for episodes, playback, series screens and stalker favourites all do this. These labels point at a work breakdown that means nothing to someone reading the code later, and they make the comments harder to scan. The wanted outcome is that each comment says only what its test checks, in plain words. Test behaviour stays exactly as it is.

The VOD categories test class puts a one-line Javadoc above each test method. Every one of these opens with a prefix, "Job 1:", "Job 2:" or "Job 3:", followed by a short summary of what the test checks. Examples are the counts per category and the click loading content, the cancel-only-running-task rule, the search filter, the sub-category levels, and the host control's counts, sorting, focus moves and filtering. The summaries are useful. The prefixes are not. They refer to a grouping of work that the code does not explain and that a later reader cannot resolve.

The same thing happens in the sibling suites that I am cleaning up in the same pass: the episode menu test, the playback test, the series screen test and the stalker favourite test. So the fix is mainly about keeping the test documentation self-describing, and about doing it the same way in each file. Consistency matters here. If one file keeps "Job" labels while the others drop them, the labels look meaningful.

In this file the change is mechanical. I strip the prefix and capitalise the first word of what remains. "the favourites count by app type" becomes "The favourites count by app type". "a click cancels a RUNNING TaskHolder.task only" becomes "A click cancels…". I leave the descriptive text as it is, including identifiers like TaskHolder.task, filterCategories and no_results. Those name real things the tests assert on, so they still help the reader.

I considered turning the job numbers into something structural, such as nested classes or a category annotation per group, instead of dropping them. That would mean reorganising the tests and touching runner behaviour for no real gain. Method names like vodScreenCountsAndLoadsClickedCategory and controlSortsMovesFocusAndFilters already show which screen or component each test covers. Dropping the label is the smallest honest change.

A few cases in the other files need more than deletion, because the prefix carried context that the sentence still needs. In the series screen test, "Job 2, m3u:" has to become "For m3u:" and "Job 2, M3U_URL_PORT:" has to become "With M3U_URL_PORT:", so the app-type condition survives. "Job 1/2 rules:" becomes just "Rules:". In the episode menu test the class-level "Issue 6:" goes as well, leaving a plain description of the popup menu and the options dialog. I check each edited comment so it still reads as a full sentence and does not lose the qualifier that separates two otherwise similar tests.

Nothing executable changes. The test methods, their annotations and their bodies stay untouched, so no new test is needed. The only check is that each class still compiles and that the suites run with the same results as before. A quick search across the test sources for leftover "Job " and "Issue " prefixes in comments will confirm that the sweep is complete.